On the mandatory update screen, if the APK downloads but the system installer cannot be opened, the failure is not shown to the user, who is left stuck on a screen they cannot get past. The gate should show "Falha na atualização" and keep an enabled "INSTALAR ATUALIZAÇÃO" button so the user can try again.

In MandatoryUpdateGate, the click handler runs installer.prepare inside runCatching, so download errors are caught. The work after a successful download is different. It stores the file in prepared and then goes on to request permission or launch the installer. That work sits in onSuccess, and onSuccess does not catch anything. If building the FileProvider URI or starting the install activity throws, the exception escapes the result chain. The failure handling that probably follows never runs, so no error is set and the downloading state is probably never cleared. Changing onSuccess to mapCatching sends any exception from that block into the same failure path as a download error. This is a small change and avoids a second try block. I still need to check that the following failure branch sets error and resets downloading.

Because prepared is assigned before the risky call, a retry can reuse the stored APK. That is why the install button should show and be enabled after the failure. In the test I make the installer launch fail by clearing the FileProvider roots and turning on Robolectric's activity checking, with install permission granted. Then I tap "BAIXAR E ATUALIZAR" and assert that both the failure message and the enabled "INSTALAR ATUALIZAÇÃO" button appear.